The keyboard activities keep the Handler that stops a key's sound under the meaningless name `handler1`. Related code has other unclear names too, such as a misspelled "nnativebanner" ad method and "ek" loop variables in the sound loader. The names should say what each thing does, so the code is easier to read and maintain. Behaviour must not change.

In the single keyboard activity, `handler1` is how a note ends. Releasing a key posts an empty message, with the key's sound as its `what`, delayed by `SoundConfigurator.PIANO_SOUND_DURATION`. Pressing the key again removes any pending message for that sound, so a quickly re-struck note is not cut off. The name says none of this. I'll rename it `stopSoundHandler` and update both uses in `keypadListener`. A Handler subclass or helper would also work, but the logic is short and simple, so renaming the field is enough.

The double keyboard activity has a static handler that does the same stopping job, though it does not record MIDI. It needs the same rename so the two activities read alike. I'm also fixing the misspelled `admob_nnativebanner_ad` at its declaration and its callers, and renaming `ekSize`/`ek` to `keyCount`/`key` in the sound loader. Any other references to the old names still need a search. Since this is a rename only, a test would check that a delayed stop still fires after release and is still cancelled when the key is pressed again.